Two test classes, GenericTabTest and BuildTabBarIconUseCaseTest, each reach into FileProvider's private static cache with the same reflection one-liner so that stale roots from an earlier test's app don't break them. That duplicated hack should live in a single shared place.

Right now each of these tests has an @Before forgetEarlierRoots that looks up FileProvider's "sCache" field by reflection, makes it accessible and clears the map. FileProvider caches the roots for each authority statically. A test that runs earlier with a different files dir leaves its roots in that cache. The tab icon files are then refused and GenericTabTest falls back to the default tab bar. The reflection and the comment explaining it are copied in both classes, so any fix to the field name or the cast would have to be made twice.

I'll move the one-liner into a top-level function in the shared test helpers file in com.dorrenix.common.data.repository, next to await. The explanatory comment moves with it. Both @Before methods will just delegate to it, and GenericTabTest no longer needs the FileProvider import. I'm keeping the reflection approach rather than giving each test the same files dir, because the cache outlives any single app instance. Behaviour doesn't change, so the existing tests remain the check: both should still pass when they run after other Robolectric tests.